Image-loading setup in the profile preview adapter and related adapters and dialogs uses an unclear options type, `i_2`, with cryptic methods like `j`, `e0` and `p`. This makes it hard to tell how avatars are cropped or which fallback images appear. The setup should use Glide's standard request options, with readable names and the same loading behaviour.

In ProfilePreVPAdapter, `requestOptions` is an `i_2` built as `i_2().j().e0(ic_default_avatar).p(ic_default_avatar)` and imported from `request.coordinator`. The name and calls say nothing about intent. The other call sites being updated alongside pair `j`, `n` and `e0` with centerCrop, dontAnimate and placeholder. That mapping does not cover the third call, `p`, which appears at none of the other call sites. So here the options are a center crop with the default avatar as placeholder and also passed to `p`, which fits the field's use as avatar fallback.

I am switching this field to Glide's `RequestOptions` with `centerCrop()`, `placeholder(...)` and `error(...)` rather than wrapping `i_2` in a helper. The Glide type is what `apply` expects anyway, and it keeps every adapter consistent. The call order and drawables stay as they are, so rendering should not change. I still need a search for any leftover `request.coordinator` imports, plus a check that avatars load, crop and fall back as before.